SplashActivity has small readability problems. A ternary assigns the intent action to itself whether or not it is null, and the permission result is held in a variable named `yesGranted`. This is noise for readers. It should read plainly and match the same cleanup being done in MainActivity, with no change in behaviour.

In `createMainIntent`, the action is read with `getIntent().getAction() == null ? null : getIntent().getAction()`. Both branches give the same value, so the ternary adds nothing. The `TextUtils.isEmpty` check after it already covers a null action, so assigning `getIntent().getAction()` directly gives identical results. In `onRequestPermissionsResult`, request code 11 computes `yesGranted` from a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`. That name is awkward. Renaming it to `granted` matches what I'm doing in MainActivity's identical handler, where I'm also fixing `fragementClass` and a misnamed `maxUpdatedSince`.

This is purely cosmetic. The empty-result case still counts as denied, and `permissionCallback` is still cleared after one result. I'm deliberately not extracting the duplicated permission handling into the shared base class, to keep this low-risk. No new tests are needed beyond existing behaviour. At most, a check that a null or empty action leaves the main intent's action unset, and that an empty grant result reports false.